The blood sugar list fragment still talks to the event bus through an `eventbus` package with unclear method names such as `c()`, `o()` and `q()`. Its sibling fragments are moving to the standard greenrobot EventBus. This fragment should use that same bus, so its registration stays readable and it keeps receiving the messages other screens post.

Today `BloodSugarListFragment` builds its `BloodSugarOrPressureListRequest` in `onCreate` and then registers with `EventBus.c().o(this)`. It unregisters with `EventBus.c().q(this)` after `super.onDestroy()`. Its handler is marked with `eventbus.Subscribe` and `ThreadMode.MAIN`. Other fragments now register, unregister and post through `org.greenrobot.eventbus.EventBus.getDefault()`. The trend fragments, for example, post `Message` objects that way. If this fragment stays on the older `eventbus` entry point and annotation, it probably will not share that default bus or have its subscriber method found. I could keep a thin wrapper around the old names, but nothing gains from it. Switching both imports to greenrobot is the direct fix.

I keep the register call where it is, after the request is set up, and the unregister call where it is too, so the lifecycle pairing does not change. Greenrobot refuses to register a class that has no `@Subscribe` methods, so the annotation import must move together with the bus import. A test should post a `Message` on the default bus and check that the list handler runs on the main thread. It should also check that recreating the fragment does not hit a duplicate-registration error.